The automated weather stations JSON time series parser gives up on the entire file as soon as one station object is missing one of the requested parameters. Everything after that point is silently dropped. I/O errors are also only logged, so callers think the import succeeded. An object that lacks a parameter should skip just that parameter. A missing quality field should be treated like a null one. A read failure should reach the caller.

Right now the loop over requested parameters checks whether each JSON object has the parameter. When it does not, the code executes `return`. That ends parsing of the whole file, so all later objects and parameters vanish with no error. Also, when the value is present, the flag is read with `jsonNode.get(QUALITY_PREFIX + parameterId).isNull()`. If the `q_<id>` field is absent rather than null, `get` returns null and this throws a NullPointerException. The catch block around the parse handles only IOException. It logs the message and swallows it, so the caller cannot tell a failed read from an empty file.

The fix is to replace `return` with `continue`, so only the missing parameter for that object is skipped. I'll check for a null node before `isNull()` and give flag 0 in both cases. In the catch, I'll keep the log line and rethrow the IOException wrapped in UncheckedIOException, since the method cannot declare the checked exception. Callers that relied on silent failure probably need a look. Tests should cover three things. First, an object missing a parameter is followed by objects that are still parsed. Second, an absent `q_` field gives flag 0. Third, a broken or unreadable file throws UncheckedIOException.